On the oil reserve screen, choosing a different station from the station dialog leaves two things stale. The list of oils still belongs to the previously selected station, so the user can pick an oil the new station does not offer. Also, if the new station has no subsidy tiers, the tier bounds from the old station stay in effect, and the amount watcher keeps computing a subsidy that does not apply. After a station change, both the oils and the tier bounds should reflect the new station.

When the user confirms a station in the dialog's OK handler, the code stores stationId and the station name, dismisses the dialog, and calls getStationDetails(stationId). It then builds params for a subsidy request with station_id and oil_id. It does not reload the oils for that station, so the oil choice can still come from the old station. I am adding a call to getOilListByStationId(stationId) right after getStationDetails, so the oil list follows the station. oilId probably still holds the old station's value at the moment the subsidy params are built. I need to check how the oil-list callback resets the selection, and whether the server call handles an oil the station does not carry.

The tier problem sits in the station-details response. The fields min and max are set only inside the branch where subsidyObject is a JSONObject, parsed from its "min" and "max" strings. When a station has no tiers, that branch is skipped and the previous station's bounds remain. Resetting min = max = 0 before the instanceof check fixes this in one place, and it covers every path into that callback, not just the dialog. Clearing the fields in onClick instead would miss any other path that loads a station. I am also updating the field comment to say both bounds are 0 whenever the loaded station has no tiers.

A test should select a station that has tiers, then one without tiers, and check that min and max are both 0 and the computed subsidy reflects no tiers. A second test should check that the oil list is requested for the newly selected stationId.